GameScreen's fields carry names that have nothing to do with what they hold. The music players sit in `sprites`, the common sound effects in `frames`, and the extras replay list in `bulletX`. That makes the code and its reflection-based tests hard to read and easy to misuse. The fields should be named for their contents, and the tests should keep passing against the new names.

GameScreen holds its state in fields whose names don't match their use. The static `sprites` array is really the SoundPlayer instances for music. `frames` is the PackReader array of common sound effects, each lazily holding a `player`. `bulletX` holds the replay list of events in a gallery category, where locked entries are -1. Other fields follow the same pattern: `board` and `bgSprite` are flag sets for events ever seen and seen this game, `altSprites` holds place actions, and `texts` holds player names. I'm renaming them all to what they hold instead of adding comments, because the misleading names would still be what readers see.

The tests reach most of these fields by string through GameDriver.field, so every lookup has to be updated together with the rename. A missed string only fails at run time. In ExtrasAndEffectsTest, that means the assertSame against the music player, the replay-entries read, and the effect(n) helper. The existing assertions should stay unchanged so that behaviour is pinned. MainCanvas's reference to the static array needs updating too.